The ad calls in the category screen use unclear single-letter names on the ad SDK objects, such as `b(...)`, `a()`, `e.m()`, `e.c()` and `l(...)`. This makes it hard to see which call loads, shows or checks an ad. Switch them to the SDK's readable public calls so the ad flow can be followed and maintained.

Right now the interstitial in this activity gets its listener through `interstitial.b(...)`, checks readiness with `interstitial.a()`, shows through `interstitial.e.m()` and starts loading with `interstitial.e.c()`. The native `GGAdview` is started with `ggFlex.l(...)`. None of these names says what it does, and the nested `e` field reaches into the object's internals. The SDK's named methods are `setListener`, `isAdLoaded`, `show`, `loadAd` and `loadAd(listener)`, so I'll call those instead. The surrounding logic stays the same: on load, show the ad if it is ready, otherwise call `openPendingIntent()`, and load failures still continue to the chosen video.

The same patterns appear in the main, home, my-videos, play-video and video-making activities, and probably in other places too. They need the same swap so no code still relies on the old names. The app-open ad call also has to move to `GGAppOpenAds.INSTANCE`. A test should confirm that a loaded ad is shown, and that a failed or unready ad still leads to the pending video.